The application class is still called simply `App`. That generic name is easy to confuse with other classes and is unclear as the project moves shared helpers into separate base and common modules. The class should get a descriptive, project-specific name. Every place that reaches the application context through it, including the shared `Common` helpers for clipboard copy, Android ID and network checks, has to keep working unchanged.

In `Common`, three helpers reach the application context through the `App` class's static `context`. The copy-to-clipboard routine uses it to get the `ClipboardManager`. `getAndroidId` uses it to read `Settings.Secure.ANDROID_ID`. `isNetworkConnected` uses it to get the `ConnectivityManager` and check `activeNetworkInfo`. Once the class becomes `ObleToApplication`, these references won't compile. So I'm swapping the import and the three call sites to `ObleToApplication.context`, with the same property access as before. That means the renamed class must keep exposing `context` to Kotlin, and `getContext()` to Java callers such as `TimeUtils`.

I could route these helpers to the new base-module utilities instead, such as `NetworkUtil.isConnected` or `DeviceInfoUtils.getAndroidId`. I'm not doing that here because it changes behaviour, not just names. `DeviceInfoUtils` returns an empty string until its `init` has run, while `Common.getAndroidId` reads the value directly each time. Whether callers should move to the consent-gated helper deserves its own look.

Every other file that imports `App` needs the same rename: the Umeng config, ad classes, location manager, activities, and probably the manifest's application entry too. A build catches any missed reference. A quick check should confirm that clipboard copy, the Android ID lookup, and the connectivity check still return what they did before.